The paginated list screens (monitor records, hospital search, hospital choice, hospital goods) keep paging state in fields whose names mismatch their contents. `pageSize` holds the page number, `pageIndex` holds the server's total count, and the loaded-item count goes by several names. Rename them so paging logic reads correctly and is easy to maintain.

Today the response observers assign `response.getPageNum()` into `pageSize` and `response.getTotalCount()` into `pageIndex`. The adapter's data size goes into `totalCount` in `MonitorRecordListActivity`, `pageTotal` in `SearchHospitalActivity` and `HospitalFragment`, and `pageCount` in `ChooseHospitalActivity`. The end-of-list check compares that loaded size against `pageIndex`, which is correct in behaviour but misleading. In this activity the KDoc even documents `pageIndex` as the page number. I want purely descriptive names, the same in every screen: `pageNum`, `totalCount`, `loadedCount`.

Because the fields are `@JvmField` and written directly from Java observers, every observer and every Kotlin user of these fields must be renamed together. That includes the other screens handled in `ResponseObserver`, such as the goods-list block, which still needs a look. `totalCount` already exists here with a different meaning, so every reader of it must be checked. Behaviour must stay identical, including the `records.size() < 10` short-page rule and `loadMoreEnd(pageNum == 1)`. The `HospitalFragment.loadGoodsPage` comment about a shadowed parameter also needs rewording. A test should pin that load-more ends when the loaded count equals the total, and on a short page.